The cache entry snapshot that every audio screen reads carries the same two values under many different field names. The cached flag is exposed as keepFile, linked, isFlagged, complete, cached, keepOffline and downloaded. The entry key is exposed as fileName, filePath, path, cachePath and uri. Each screen picks its own alias, so code that does the same thing reads differently from screen to screen, and the aliases are easy to misread as separate values. We want one name for the flag and one for the key across all screens, with the cache checks behaving exactly as they do now.

CacheItem's constructor assigns the incoming cached boolean to seven fields and the key to five fields, so every alias always holds the same value. Its doc comment says this is on purpose, because the screens read the same values under different names. In this activity, both refresh blocks test cacheItem.isFlagged and build the file check from cacheItem.path through activity.cacheService.getCachePath. Other screens use complete/fileName, keepFile/fileName or downloaded/fileName for the same logic. Nothing is wrong at runtime. The cost is in reading and maintaining the code: a reader can't tell that isFlagged and downloaded are the same bit, or that path is the URI the cache tracks the entry by.

I'm keeping cached and uri. Those are the names the class's own documentation describes: "the cached flag" and "the key the cache tracks the entry by (its source URI)". I could also leave the aliases in place and simply stop using them, but then new code would keep picking whichever name seemed natural, and the confusion would return. So the aliases go, the constructor sets only this.cached and uri, and the comment about multiple names goes with them.

Here, both places switch isFlagged to cached and path to uri. The rest stays the same: the reset guard, the null and empty checks on the key, the cacheService null check, and what happens on each branch, which is clearing the flag when the file is missing and promoting a DOWNLOADED entry with setFlag(url, true) when it exists. Because each alias held exactly the same value as its replacement, every condition evaluates as before. Once the fields are removed, every remaining reader of an old alias fails to compile. Audio500666, Audio500585 and Audio500676 need the same rename, and any other place that touches CacheItem probably needs a look too.

A test should build a CacheItem with a given key and flag, and check that cached and uri return them. It should also run the refresh logic in three cases. A flagged entry whose file is missing gets unflagged. A DOWNLOADED entry whose file is present gets flagged. An entry with a null or empty uri is treated as not present.